In the splash ad load callback, the local holding how long it has been since app startup is just called `time`. That makes the startup-timeout check hard to read. The variable should say what it measures, with no change in behaviour, so the six-second show rule reads clearly.

When the app-open ad loads, the callback computes the current time minus `AdmobAdapter.startupTime` and stores it in a local named `time`. If `mAdStatus` is `Ad_Ready`, it shows the ad only when that value is at most 6000 ms. Otherwise it keeps `appOpenAd` so that a later `isReady` can still use it. The name `time` hides the fact that this is elapsed time since startup. A reader could easily take it for a timestamp or a load duration. I'm renaming it to `sinceStartup`, which is local and says what it means. Adding a comment or a named constant for 6000 would also help, but the rename alone is enough to make the comparison read correctly.

This is a pure rename. The `<= 6000L` bound, the call order, and the status check stay exactly as they are. I'm making similar small tidy-ups in `AdmobAdapter`, where I inline single-use locals. Existing tests should pass unchanged. If there is a test, it should still check that an ad at exactly 6000 ms is shown and one after that is not.